The guided-placement start scale record uses names that don't match the terms used elsewhere: the plate scale is measured in arcsec per pixel, and the scale comes from a "posting". The type and its fields should be renamed to match, so the start-pose code reads consistently.

Right now the start-pose resolver builds a PlateScale with `kind`, `arcPerPixel`, `rigArcPerPixel` and `hintArcPerPixel`. The inputs it reads already say arcsec per pixel, for example `rigScaleArcsecPerPx`. The "kind" values are "posting", "rig" and "fitted", and they describe where the scale came from. So "kind" is the wrong word, and "hint" hides the fact that the value is the posted scale. It also clashes with `GuidedStartPose.kind`, which means something else.

I'm renaming the type to GuidedStartScale. Its fields become `source`, `arcsecPerPx`, `rigArcsecPerPx` and `postingArcsecPerPx`. I'm not adding aliases; a straight rename is cheaper. The values and the source selection stay the same: posting wins over rig, and rig wins over fitted. The same consistency pass touches nearby names too: `DragMode` becomes `PointerMode`, `FitResult` is no longer nested, `wcs.width` and `wcs.height` lose the Px suffix, and the Placement pin fields become `pinCount` and `pinResidualArcsec`. `GuidedStartPose.scale` and `GuidedPlacementModel.startScale` need updating, and so does anything that serializes these fields. Serialized names probably need a compatibility check. Tests should pin down that the source and values are unchanged for the hint, rig-only and neither cases.